The chat screen crashes and misbehaves in several situations. When a message's timestamp cannot be parsed, the screen crashes while it builds the date header or the time label. When the friend's record has no "sent by" value yet, opening the overflow menu or the report/block dialog crashes. Submitting a report without choosing a reason sends an empty request. After the screen is closed, it keeps receiving Firebase updates and local broadcasts, which leaks the activity and can update views that are gone. The screen should survive these cases and clean up after itself when closed.

The messages listener on reference1 parses each message's date inside a try/catch that only prints the stack trace. When parsing fails, date stays null. The code then passes it straight to SimpleDateFormat.format, which throws. This happens in two places: the "dd MMM yyyy" day-header branch and the "hh:mm a" time branch. So one bad timestamp in the conversation takes down the whole screen. The fix is to format only when date is non-null and otherwise fall back to the value already held. For the day header that is val_time, so the header comparison treats the message as belonging to the current day group instead of starting a spurious new one. For the time label it is mySimpleDate, so the bubble shows the last known time rather than nothing. I'd rather do this than skip the message, because losing a message from the list is worse than showing a slightly wrong label.

sentby is filled in asynchronously, probably from the friend listener's onDataChange, so it can still be null when the user opens showPopup or the report dialog. Three places call sentby.equalsIgnoreCase first in the condition: showPopup's title decision, the menu item click, and the report_nblock click. I'll put a null check in front of each. A null sentby then falls through to the existing branches that don't look at sentby, which seems right: without knowing who blocked whom, the user shouldn't be told they can't unblock. is_block itself is still dereferenced unguarded. I'm not changing that here, but it needs a look to confirm it always has a value by the time the menu can open.

sendfriendreport posts value_report to the report endpoint even when the user never picked a reason. I'll return early with a toast asking them to select a reason. I'm placing the check inside sendfriendreport rather than in each caller so that both the plain report and the report-and-block path are covered. The dialog should stay open so the user can pick one, and it's worth checking that no caller dismisses it before the call.

For cleanup, the ValueEventListener on reference_friend and the ChildEventListener on reference1 are anonymous and never removed. Firebase keeps delivering to them after the activity finishes, holding it in memory and touching dead views. I'll keep the listener instances that the add calls return in fields. In a new onDestroy, I'll remove each one from its reference if it is non-null, since setup may not have run if onCreate bailed out early. The same method will unregister mMessageReceiver from LocalBroadcastManager. I need to check where mMessageReceiver is registered and whether something else already unregisters it, for example in onPause. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, but I want the register/unregister pairing to be deliberate. I'm using onDestroy rather than onStop because the listeners are attached once during setup. Re-attaching on every start would mean restructuring that setup.

reference1 and reference_friend are assumed non-null whenever their listener fields are set. That holds because each field is assigned only from the add call on that same reference.

Tests should cover a message with an unparseable date, checking that it renders with the fallback header and time and doesn't crash. They should also open the popup menu and the report dialog with sentby null, and tap report with no reason selected, checking for the toast and that no request goes out. Finally, they should finish the activity, then push a Firebase change and send a local broadcast, confirming that nothing reaches the destroyed screen.